The scrolling popup menu and several other screens use a confusing mix of names for the same thing. The UI scale factor is sometimes reached as a bare `unit`, sometimes as `Config.unit` and elsewhere as `Config.scale`. Text drawing also goes through a method whose name does not match what the rest of the code expects. This makes layout code hard to read and easy to get wrong when screens are compared. I want one consistent name for the scale factor and for text drawing across the menu and related screens, with no change to layout, touch thresholds or what is drawn.

Today `ScrollingMenu` sizes everything from a scale factor that it reaches in two ways. The constructor and paint code use a bare `unit`: item spacing is `unit * 45`, padding is `unit * 30`, each item's target y starts at `unit * 27 + CanvasAvatar.infoState`, and labels sit `unit * 20` above the item. The touch handling reaches the same idea through `Config.unit * 10`. That value is the drag threshold that decides whether selection follows the finger, whether a highlight is cancelled, and whether a release counts as a drag. Labels are drawn with `TextRenderer.smallFont.drawText`. Other screens have the same drift: `FriendListScreen` uses `Config.scale`, `CountdownSprite` calls `drawText` and `measure`, and `RoomScreen` calls `drawText`.

The fix is to settle on one vocabulary. The shared scale becomes `GameScreen.scale`. The bare name inside the menu becomes `scale`, which is probably the field or constant already visible through `PopupScreen`; `RoomScreen` already uses a bare `scale`. Text drawing becomes `drawString`. I am choosing plain renames over a wrapper or alias that keeps the old names alive. Aliases would leave two spellings in place for the same number, and that is exactly the confusion I want gone. In this file the qualified and unqualified forms both stay, as `GameScreen.scale` in the touch code and `scale` elsewhere. They need to resolve to the same value, so I'll check where the bare `scale` comes from before relying on it.

Behaviour must be identical. The easing targets in `itemStates` keep their arithmetic. The comment's example needs its word updated but keeps its numbers: scale 1 and infoState 20 give 47, 92 and 137, which matches 27 + 20 plus 45 per index. The drag checks mix strict and non-strict comparisons on purpose. They are `< … * 10` in the move and release paths, `>= … * 10` for cancelling the highlight, and `> … * 10` for `dragged`. Only the identifier changes in each, never the operator or the constant. The comments about "10 units" still describe a distance in scaled pixels, so they can stay.

This is not local to one file. Every caller of `drawText`, `measure` and `getHeight` on `TextRenderer` has to move to the new names, or the build breaks. Every use of `Config.unit` and `Config.scale` needs the same sweep. The sibling screens get their matching renames in the same pass. I'll grep the whole project for the old names afterwards so that nothing stale remains.

A test should pin the layout numbers at a known scale. With scale 1 and infoState 20, the item targets should come out as 47, 92 and 137, the spacing as 45 and the padding as 30. It should also check the boundary of the drag threshold: a move of exactly 10 × scale no longer counts as still, and a drag delta of exactly 10 × scale cancels the highlight.